Several public accessors on BookView have confusing names with a "2" suffix, and some don't match what they return. getRenderer2 returns the cell grid view. getSelectionManager2 returns the pane set. getOutlinePanel2 returns the sheet index panel. getMainBean2 returns the main bean. Callers misread them, so the names should describe what each returns.

In BookView, getRenderer2 returns the CellGridView field named selectionManager, and getSelectionManager2 returns the PaneSet held in sheetLayout. getOutlinePanel2 returns the SelectionFramePanel kept in sheetIndex, and its Javadoc already calls it the sheet index panel. getMainBean2 delegates to getBookWindow().getMainBean(). The suffixes carry no meaning, and two of the names point at the wrong concept, so anyone reading a call site is misled. I'll rename them to getCellGridView, getPaneSet, getSheetIndexPanel and getMainBean. I'm not adding aliases, because keeping the old names would leave the confusion in place. The internal field names selectionManager and sheetLayout also don't fit. I'm leaving them for now to keep this to the public surface.

Every caller has to be updated, including MouseSelectionTest, which clicks the sheet index panel through this accessor. The same cleanup should cover other "2" names that go with it: SheetDrawingView.setSheet2 (called from SheetContainer and SheetPainter) and WindowManager.addListener2/removeListener2, including their comments. Before naming WindowManager's methods addListener and removeListener, I still need to confirm they don't clash with or silently override same-named methods in Application. If they do, its own listeners would stop being handled separately. The existing mouse-selection test, once updated, should still show that clicking the sheet index panel selects the whole sheet.